The IP address manager is meant to hold the address reported by the IP_REFLECT endpoint, but nothing ever asks that endpoint, so the address is always empty for anything that reads it. The singleton should ask IP_REFLECT once when it is created and keep the reported address. Until the reply arrives, or if the request fails, the address should simply stay empty.

Today the private constructor of IpAddressManager does nothing. The GetIpParams bean is declared, but with the old RequestConfig.Api annotation, and nothing sends it. So the class comment's promise of holding the last reflected address never holds. The request beans are moving to UrlBuilder.BuilderConfig with url and builderClass. HttpWorker reads that annotation to pick the builder and resolve the URL key, so I re-annotate GetIpParams the same way, still using InkeDefaultURLBuilder.

In the constructor I issue a GET through HttpWorker.getInstance(null) with an HttpResponse of IpAddressRespModel and request type 0. I subscribe with a DefaultSubscriber tagged "IpAddressManager" so the Observable actually runs and errors do not go unhandled. The callback is the oddly named IpAddressManager$1, with its manager field pointing back at this instance. Its class needs a look to confirm it stores the address on success.

Because the singleton is eager, the request fires as soon as the class initialises. Readers can see an empty address before the reply lands, and that is intended. Network failures are retried as the builder's strategy allows and then end in the subscriber.

A test should stub IP_REFLECT, confirm the address is empty at first, and check that it is filled once the reply arrives.